The navigation drawer's up and down arrows should switch between the main drawer view and the app list. Their click handlers still refer to the generic first/second panel fields and to per-panel animations. They need to follow the drawer's main view and app list, with directional up/down animations, so the toggling keeps working.

Today ShowFirstPanelListener makes fragment.firstPanel visible and runs firstPanelInAnimation on it. It hides fragment.secondPanel and runs secondPanelOutAnimation on that. ShowSecondPanelListener does the mirror image. The fragment now probably exposes its views as drawerMain and drawerList, with animations named by direction: upIn, upOut, downIn, downOut. The listeners have to match those names. So this one shows drawerMain with downInAnimation and hides drawerList with downOutAnimation. The "second" listener hides drawerMain with upOutAnimation and shows drawerList with upInAnimation. I keep the order of each call, setting visibility before starting the animation, so behaviour only changes in which fields are used.

I still need to check that the fragment declares those four animations and that no other code references the old field names. The test should press ib_arrow_up and ib_arrow_down and assert the visibility of drawerMain and drawerList after each press.